The Huawei ad helper still uses bare numbers in two places: the minimum Android version in `init`, and the log level handed to the Huawei SDK's `initLog`. Readers have to know that 19 means KitKat and 4 means an info-level log. The goal is for the intent to be clear when reading, with no change in behaviour. The class comment should also describe the helper as shared by all the Huawei ad adapters, not only the banner and interstitial ones.

Right now `Huawei.init` returns false when `Build.VERSION.SDK_INT < 19` or when the `com.huawei.hwid` package is not installed. On the first successful call it sets up `HwAds`, mutes video, and calls `HiAd.getInstance(...).initLog(true, 4)`. Both 19 and 4 are unexplained literals. `Build.VERSION_CODES.KITKAT` is 19 and `android.util.Log.INFO` is 4, so switching to the named constants leaves behaviour exactly as it is. The `<` comparison has to stay strict so the cutoff does not move. I am using `Log.INFO` and not a new local constant because the SDK probably expects Android log priorities, and the framework name says that most directly. That is an inference I should confirm against the SDK docs. It does mean importing `android.util.Log`.

The class comment names only the banner and interstitial adapters. There is also a native renderer for Huawei ads, so the comment should say "Huawei ad adapters" in general. The same cleanup is going into nearby code at the same time: `VERSION_CODES` checks, `Manifest.permission` names, and `MATCH_PARENT` in place of -1. No test is really needed, but a check that `init` still returns false below API 19 and that the logging setup is unchanged would pin the behaviour down.